Several settings calls on the home service carry a stray "2" suffix: setCoolingEnabled2, setEcoTemperature2, setEcoDuration2 and setOptimumStartStopEnabled2. Their names no longer match the other setters, and callers have to remember the odd spelling. Please give these four operations their plain names so the API reads consistently. Behaviour, parameters and callbacks stay exactly as they are.

In HomeApiClient, the four overrides of HomeService end in "2". They take a request object, a ResponseCallback<Void> and an ErrorCallback, and their bodies start by getting the URL from getDeviceId(). Neighbouring operations such as setPowerMeterCurrency, setValveSilentModeGroups and setNonAbsenceGroups have no suffix. The reason for the "2" is unclear, and it only makes the interface uneven. I'll rename the methods in place, dropping only the suffix and leaving signatures and bodies alone. I won't add unsuffixed aliases and deprecate the old names, because keeping two names per call spreads the same inconsistency further.

Each method is declared in HomeService with @Override in the client, so the interface and the implementation have to be renamed together, and every caller has to follow. The callers I know of are EcoConfigurationActivity (eco temperature and duration), CoolingConfigurationActivity (cooling enabled) and IndoorClimateConfigurationActivity (optimum start/stop). Any other implementation of HomeService, such as fakes or mocks in tests, probably also needs updating and still needs a look. The compiler will catch anything I miss. A test only needs to confirm that each renamed method still sends its request and calls the callbacks as before.